Several helper classes in the internal imaging package have names with numeric suffixes: Binarizer3, GeometryUtil3 and LineSampler2. The names say nothing about what each class does, and the numbers suggest versions where none exist. Anyone reading the pattern detection, refinement, edge detection or finder-locator code has to open each helper to learn whether it thresholds images, does plane geometry or walks lines. I want these classes renamed so their names describe their job, with every caller updated to match. Behaviour must stay exactly the same. This is purely a readability change.

Today PatternDetector leans on three helpers whose names hide their purpose. Binarizer3 provides binarizeAdaptive, binarizeByLocalMean, binarizeOtsu, otsuIndex and applyThreshold, so it is a set of threshold-based binarizers. GeometryUtil3 provides offsetEndpointPair, toIntPoint, toFloatPoint, distance, distanceF, angleDifference, angleBetweenLines, perpendicularAngle, lineFromAngle, lineFromNormalAngle and intersectLines. All of these are two-dimensional geometry on points and lines. LineSampler2 provides bresenhamLine and sampleLine, both of which walk a Bresenham line and either collect points or read pixels along it. The trailing digits carry no meaning a reader can use. Worse, LineSampler2 sits in the same package as an existing LineSampler, which BarcodeEdgeDetector imports next to it, so a reader has to wonder how the two differ.

I'll name each class for its job. ThresholdBinarizer fits, because every method either picks a threshold or applies one. PlaneGeometry fits the collection of point, line and angle helpers, and it doesn't overlap with the existing ImageGeometry, which works on image samples through accumulateSamples. BresenhamSampler sets the second sampler clearly apart from LineSampler, since its whole job is Bresenham traversal. I thought about merging LineSampler2 into LineSampler. That would mean checking for clashing signatures and would change more than a rename needs to, so I'm keeping the classes separate and only changing the names. I'm also leaving the method names alone. They already describe their behaviour, and keeping them means every call site changes only the qualifier in front of the method.

Since this is a plain rename, the logic must not move at all. The details that are easy to disturb when editing these lines should come out the same. findNearest compares against the first entry and then loops from index 0 again. The Otsu index is narrowed with a byte cast, so values above 127 become negative. findPatternNear takes the first band whose centre lies within 2.0 pixels of the probe point. The radius filters keep 15% of the clipped height in one pass and 14% in the column passes. The 1.5-module acceptance test for the seed centroid stays as it is. I'll change only class qualifiers and imports in these files. No argument, constant or expression should be touched.

The other callers need the same treatment. PatternRefiner, BarcodeEdgeDetector and FinderPatternLocator import and call the old names, and more files probably do too. I'll search the whole project for Binarizer3, GeometryUtil3 and LineSampler2, including imports, static references, reflection strings and comments, so nothing is left pointing at a class that no longer exists. The helper classes themselves have to be renamed along with their files. Any tests that name them need updating as well.

Java resolves these as direct static calls, so a missed reference shows up as a compile error rather than as a runtime change. A clean build across all modules is therefore the main check. I'll also make sure no two new names collide with existing classes in the imaging package, in particular PlaneGeometry against ImageGeometry and BresenhamSampler against LineSampler.

For tests, what matters is proving the behaviour is unchanged. The existing detection tests should pass on the same images with the same decoded results and the same pattern coordinates. If there are unit tests for the helpers, they should keep covering the value of otsuIndex and its byte narrowing, the exact point sequence from bresenhamLine, and the distance and angle results. Only the class names in those tests should change.